The injector methods for UnacceptedTransfersFragment have names that do not match what they set. injectRouter sets the AccountPrefsProvider, injectViewModelFactory sets the MoneyFormatter, and the others are mismatched in the same way. Anyone reading the injector or the component that calls it is misled about which dependency goes where. Each method should be named after the field it writes, and all callers should be updated to match.

Each of the five static methods assigns one field on the fragment: accountPrefsProvider, moneyFormatter, operationHistoryDataSource, showcaseDao and localCategoriesStorage. The method names (Router, ViewModelFactory, Formatter, Presenter, Interactor) have nothing to do with those fields, and the existing comments already have to explain that, for example, "the MoneyFormatter is stored as moneyFormatter". The fix is to name each method after its field, as in injectAccountPrefsProvider and injectMoneyFormatter, so the name itself shows the target. I am not touching the parameter names, such as router and viewModelFactory. They are still misleading and could be cleaned up separately, but leaving them out keeps this rename narrow. Signatures, parameter types and bodies stay as they are.

Because these are public static methods, every call site has to change with them. The inject method in DaggerAppComponent calls all five, and I will update it to the new names. Its provider sources (provideStorageProvider, provideEmptyAnalyticsProvider and the rest) stay the same, and so does the call order. Other callers of the old names may exist, and I still need to search for them. A test should inject a fragment through the component and check that each of the five fields holds the instance from its provider, which confirms nothing was swapped during the rename.